The start-job tests keep their own copy of the Play Services package name and their own private helper that fakes installing Play Services in Robolectric's package manager. Other tests that need this setup cannot reuse it, and the package name can drift from the one the app checks. The tests should share the app-start support's package name and install helper instead.

Right now StartJobsTest defines GMS as the literal "com.google.android.gms". It has a private installPlayServices() that builds a PackageInfo with an ApplicationInfo, sets the package name on both, and installs it through shadowOf(app.getPackageManager()). The restart test calls this helper to show that once Play Services appears, a restart produces a MainActivity intent. Because the helper is private to this class, any other test that needs the same setup has to copy it. The hard-coded string is also a separate source of truth from whatever the app-start support checks for.

I'm moving the constant and the helper onto AppStart, as PLAY_SERVICES_PACKAGE and a static installPlayServices(Application). I'm not leaving a local wrapper, because it would just be a forwarding method. The test keeps GMS as a local alias so the rest of the class compiles unchanged. The PackageInfo and ApplicationInfo imports go away here. AppStart now needs them, along with the Robolectric shadow, so it probably belongs in test sources. I still need to check where AppStart lives and whether other tests should switch to it too. The restart assertion stays the same and still checks that installing Play Services leads to MainActivity.